The dialog-result callback class for the staffed payment success screen is typed against a one-argument function interface with an unclear name. It returns a unit value, checks nulls and types its view binding the same unclear way. Kotlin code that expects an ordinary one-argument function type cannot accept it, and readers cannot tell what these types are. The class should be a standard Kotlin one-argument function, use the standard unit value, null checks and view-binding type, and keep exactly the same branch behaviour. Its sibling callback classes need the same treatment.

Today `DialogResultLambda` implements `b7.l_2` and carries all its logic in `invoke(Object)`. The `kind` field picks one of six explicit branches or the default. Kinds 0, 4 and default read an Integer result type and either take a direct path or hide the printing label and show a `ConfirmDialog2` with a `DialogCallback` listener. Kind 1 enables or disables both buttons of the `ButtonsBinding`. Kind 2 stores a Bitmap. Kinds 3 and 5 pass their code on to `showProgressOrRun`. Every branch returns `N6.n_2.a`. The parameter and expression checks go through `c7.h_2.f`, `c7.h_2.e` and `c7.h_2.c`, and the fragment's `binding` is read as an `A0.a_2` before the cast.

These names are unclear. From how they are used, they are probably a one-argument function interface, the unit singleton, the null-check helpers and the view-binding base type. While the class implements an alias interface and not `kotlin.jvm.functions.Function1`, Kotlin code that wants a `(T) -> Unit` cannot take it without a wrapper. Anyone reading it also has to guess what each helper does.

I'll have the class implement `Function1` directly. The Java signature `Object invoke(Object)` stays the same, so the switch body needs no changes. Each helper call maps to its standard counterpart: `Unit.INSTANCE` for the return value, `Intrinsics.checkNotNullParameter` for the captured `this$0`, `Intrinsics.checkNotNullExpressionValue` for `requireContext()`, and `Intrinsics.checkNotNull` for the binding. The binding locals become `androidx.viewbinding.ViewBinding`. I could keep the alias interface and add an adapter, or break the class into separate lambdas. But other code builds these callbacks as `new ClickLambda(fragment, n)` and `new DialogResultLambda(...)` with a kind number, so the kind-switch shape should stay as it is.

The branch logic must not move at all. That means the same `ClickLambda` kinds (10/11, 3/4, 0/1, 5/6, 7/8/9), the same `DialogCallback` argument order with 13, `hidePrintingLabel()` before the dialog is built, and the listener set before `show()`. Each branch must still return the same shared unit object, since a caller may compare against it. A null `binding` in kind 1, for example after the view is gone, still throws at the check. I want to confirm the `Intrinsics` calls throw in the same cases as the old helpers, and probably they do. I also need to check that `StaffedPaymentSuccessFragment.binding` is declared as `ViewBinding` or a subtype, or the assignment will not compile.

This is not one file alone. `ActionLambda`, `ClickLambda` and `TransactionAction` are zero-argument callbacks and move to `Function0` with the same mapping. `TransactionAction` also needs `StringsKt`. Other files in the package probably still reference `b7.l_2`, `b7.a_2`, `N6.n_2` or `c7.h_2`. I need to sweep for those, and anything typed against the old interfaces must accept the standard ones. The Kotlin standard library and the viewbinding artifact have to be on the compile classpath.

A test should pin down the following:
- A `DialogResultLambda` is an instance of `Function1`.
- Every kind returns `Unit.INSTANCE`.
- Kind 1 with true and with false sets both `firstButton` and `secondButton` to match.
- Kind 2 stores the given Bitmap in `bitmap` and does nothing else.
- Kinds 0, 4 and default show a `ConfirmDialog2` only when the result type is not 1, and the listener is in place before it shows.
- Kinds 3 and 5 call `showProgressOrRun` with a null third callback and a non-null one, respectively.